When a sticker on the editor canvas gets blurred, it can jump to a different size or spot if the blurred picture's dimensions differ from the original's. The blurred sticker should keep the size and position it had on the canvas. The editor test should cover this.

Right now DrawableStickerImage.setDrawable only swaps the drawable field and leaves the matrix alone. The sticker's box comes from the drawable's intrinsic width and height, so when the blurred bitmap from StickerBlurActivity is a different size, the same matrix maps a bigger or smaller box and the sticker visibly changes size on the canvas. The fix is to pre-scale the existing matrix by the ratio of the old width and height to the new drawable's intrinsic size, measured before the drawable is replaced. Then the new box lands exactly on the old one, and any rotation or translation already in the matrix is kept. Resizing the bitmap to the old dimensions would also work, but it costs resampling and loses detail.

In EditorActivityTest, in the part that covers blur, I record sticker.map(0, 0) and sticker.map(1, 1) before the blur round trip. Afterwards I assert that both points match within 0.5 using assertArrayEquals. That checks the canvas corners directly and holds whatever size the blurred bitmap turns out to be.